The settings pages and the screens that wrap them still take callbacks through the project's own listener and callback aliases, SessionListener and Callback. They should take plain Kotlin function types instead, so they are consistent with the rest of the UI code and any lambda can be passed in without an adapter. What the pages do when an option is picked or back is pressed should not change.

ServersPage takes onSelect as a SessionListener and onBack as a Callback. DnsPage takes onSelect as a SessionListener. Both only ever call invoke: with a RouteChoice or a DnsServer for a pick, with nothing for back, and DnsPage's back calls onSelect with the stored DNS. So their signatures can be changed in place. A one-argument listener becomes (Any?) -> Any?, and a no-argument callback becomes () -> Any?. Keeping Any? as the result matches how other callers already treat these callbacks, and the bodies stay exactly as they are.

I'm not keeping the aliases or adding adapters, because the surrounding code is moving away from them too. ServersScreen and DnsScreen forward straight into these pages, so their parameter types have to change at the same time or the code won't compile. The same goes for the restart-block classes and helpers elsewhere that hold these callbacks, and the Java side, which will then see Function0 and Function1. I should search the project for any remaining SessionListener or Callback users once this is done. A test should check that choosing a route passes that RouteChoice to onSelect, and that backing out of DnsPage passes prefs.dns.